When the server returns fewer thumbnail URLs than there are asset records, or no URL list at all, the asset map crashes while assigning images. Assigning thumbnails should tolerate a short or missing list. The work should run only when the request actually succeeded.

Right now the callback in AssetMapModelImpl overrides onNext on the BaseSubscriber. It walks every record in beans.getRecords() and indexes stringBaseListModel.getList() at the same position. The code assumes the list holds one URL per record, in record order. If the list is null, or shorter than the records, getList().get(i) throws, and the listener is never told. I am also moving the handler from onNext to onSuccess, calling super.onSuccess. That way the assignment runs only on a successful response instead of on every emission. I should check in BaseSubscriber that onSuccess is invoked for good responses.

For the loop, I am adding a null check on getList() and bounding i by both the record count and the list size. Records with no matching URL keep whatever image they had. A test should cover a null list, a list shorter than the records and an exact match, and confirm that nothing throws and the matching records get their URLs.